The state machine passes bare numbers as StateIntent actions: 1 for "session complete", 101 for "PRL changed, show success", and 1000 for "exit to interrupt". Senders and receivers across several states must agree on these values, but nothing ties them together, so a typo or mismatch would silently break cleanup or the success screen. Give these action codes readable, shared meanings.

Right now ApplyingState compares the entry intent's action against the literal 101 to decide mShowPrlSuccess, and it moves to IDLE with new StateIntent(1) after the apply finishes or is handled. IdleState switches on case 1 to clear session prefs. SessionInterruptState switches on 1000 and forwards to IDLE with 1. SessionProgressState sets 101 when the PRL changed and 1000 on errors or cancel. The comments even have to explain what "action 1" means. I'll give StateIntent named constants: REASON_COMPLETE_DONE, REASON_SUCCESS and REASON_EXIT. Then I'll replace every literal in all four states together, so a sender and its receiver never disagree.

Converting to an enum would be cleaner, but setAction and getAction take ints. So int constants keep each value exactly as it is (1, 101, 1000), and nothing changes at runtime. The constants must be compile-time values, because IdleState and SessionInterruptState use them as switch case labels. A test should check that a PRL-changed NI_BACKGROUND session still sets mShowPrlSuccess. It should also check that IDLE still clears prefs when it is entered from ApplyingState.